The Contacts tab lists the teams, then a "Directory" row and a "Contacts" row, but gives no way to reach the staff directory. Users who want to look up a colleague who is not in a team they can see have nowhere to tap. The tab should offer a "Staff" entry alongside the other fixed rows, and tapping it should open the staff list.

In FContacts, the team observer clears lstTeamByPriority and refills it with the loaded teams. It then appends two synthetic rows, Team(-1, "Directory") and Team(-3, "Contacts"). Negative ids mark the synthetic rows. The click handler in setRecyclerView already has a branch for teamId -2, but it is empty and nothing in the list ever carries that id, so the slot is dead. The fix is to append Team(-2, "Staff") between the Directory and Contacts rows, and have the -2 branch call onUsersClick so it opens FOpenUsers, the same way -3 calls onContactsClick. I still need to confirm that onUsersClick exists and pushes FOpenUsers onto the child fragment manager like the contacts handler.

The branches are tried in order, so the id check runs before the "Staff" name check. A real team named "Staff" still does nothing when tapped; only the synthetic row opens the list. I will update both comments, which mention two synthetic rows and list -2 among the ids that do nothing. Because the list is cleared first, a repeated emission must still give exactly three synthetic rows after the teams. A test should pin down that order, that tapping "Staff" puts FOpenUsers on top, and that "Directory" still does nothing.